The generated view-binding classes under com.zy.gamapp.databinding, such as CustomImageViewerPopupBinding, ItemUserDynamicImageBinding, ItemUserDynamicVideoBinding and ItemCloseFriendsBinding, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and look up every child view through R.ViewIds. Neither name matches what the AndroidX view-binding library and the app's generated resource class provide. These classes should build and bind their layouts the way standard view-binding output does. Until they do, every screen and list item that depends on them is blocked.

Each binding class in com.zy.gamapp.databinding has a bind method that works through a labelled missingId block. For each child view it assigns an id and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out so the id can be reported as missing. In CustomImageViewerPopupBinding this runs over ivClose, iv_comment, iv_gift, ivGiveLike, iv_head and so on, down through view1, view10 and view2. The include llWomenHi is found as a plain View and then wrapped with LayoutDynamicHiBinding.bind.

The logic is fine. The references are the problem. The imports name viewbinding.ViewBinding and viewbinding.ViewBindings, but the library lives under androidx.viewbinding. Every id is read from R.ViewIds, but Android's aapt places view ids in the nested class R.id. The name ViewIds is unclear to me, and I don't want to guess at a custom R layout. Standard generated bindings use R.id, and the field names here (iv_comment, llLike, tv_msg and others) read like ordinary layout ids that would land there.

I could add some adapter, such as a local viewbinding package that re-exports the AndroidX types, or an R.ViewIds holder that forwards to R.id. That would only hide the mismatch and put a second source of truth beside the real resource class. The cleaner fix is to point each class straight at androidx.viewbinding and R.id. That way the files match what the view-binding generator would produce, and a regeneration causes no churn. The change is purely about names. Lookup order, the null checks, the break-to-report behaviour and the include wrapping all stay as they are. So the comments about which id is reported when several views are missing still hold.

The edge cases are mostly about names. Some ids use snake_case, like tv_comment_num and iv_official, and others use camelCase, like ivGiveLike and tvFollow. The field under R.id must be spelled exactly as in the layout XML, so I keep each identifier character for character and change only the qualifier. In ItemCloseFriendsBinding, container needs no lookup, so id still holds check_iv's value until iv_head reassigns it. That stays harmless because nothing can break in between. The root cast of rootView to ConstraintLayout in CustomImageViewerPopupBinding is unaffected.

The same correction has to go through every binding class in the package: the image and video dynamic item bindings, the close-friends item, and the others not listed. One leftover R.ViewIds reference or old import would still break the build. I'll search the whole package for both patterns rather than trust a file list. I also need to check that the layout XML for each binding really declares every referenced id, such as menu_cl, pbVideo, rlDynamic and talkLabelsView. Otherwise R.id won't have the field.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test per binding should inflate its layout and call bind, and confirm the returned binding exposes the expected non-null views. A second test should remove or rename one child view and check that bind throws with the resource name of the first missing id in lookup order. That pins down that R.id values resolve to real entry names, not just integers that happen to compile.